The tests reach several screens (class course, media home, my invitations) by building a fake server link and handing it to the link processor. They never tap the icons a user actually taps, so a broken icon row or a wrong link on an icon goes unnoticed. The class home also has no tested 班级相册 (class album, link page 201) entrance. Tests should open these screens through the real home-tab and class-home icons, and should cover the class album.

Right now CourseTest, MediaTest and MediaShareTest call ProtocolPathUtils.processLink on a JSON LinkEntity with a page code and then take the next activity. That only shows the router maps a page code to an activity. It says nothing about whether the home tab's icon row or the class home's icon row holds that icon and sends that link. I want two shared helpers in AppTestSupport. The first waits for the icon row inside a list, taps the icon by its label and returns the screen that opens. The second finds the main screen's home fragment and uses its "recycleview" list. For that, the local enterApp helpers have to return the main activity. The link-building helpers and their imports can then go.

In ClassCircleTest the class home's icon row should now hold a third icon, the class album, so the count check goes from 2 to 3. Probably the test fixture serves it. I add a test that the home tab's 班级 icon opens ClassHomeActivity and loads its feed. A second test opens 班级相册 from the class home. It should land on FamilyFeedActivity with the title bar reading 班级相册. It must list only the teachers' posts of class 301, newest first: 40001, 40003, 40005 and 40007. That keeps the parents' posts and class 302's post 40008 out. I wait for the feed to fill before comparing, because posts load asynchronously.